The recycler adapter's ad binding no longer compiles against the ads library. The view-building call, the listener hookup, and the "sponsored" ad type it checks were renamed or reshaped there. Update the adapter so ads inside recycler rows still render, log impressions, and get the right listeners, in line with other callers such as the taxonomy preview tile.

Today the adapter builds an ad view through buildAdView. It passes zone, parentAvailableWidthPixels and adLoggingFunction. It then calls a free function, applyCompositeAdViewListeners, and passes the compositeAdView, container, view and a flag for whether identity is a SponsoredAd. Elsewhere the shared ad code now exposes createAdView as an extension on ResolvableAd. Its parameters are context, timeZoneId, availableWidth, adLoggingDelegate and offerAdRenderer. Offer-style ads are typed as SubtitledAd. LayoutAdView and the taxonomy preview tile already use those names. So I move this call site over to the same API. I map getZone() to timeZoneId and the padded container width to availableWidth. The logging-function hook becomes offerAdRenderer. The hook's signature changes from (SponsoredAd) -> View? to (SubtitledAd) -> View?, and it still returns null by default.

The listener hookup becomes compositeAdView.bindAdViewListeners. I need to confirm that member exists with a matching container, view, Boolean shape. The identity type check switches to SubtitledAd. Subclasses that override getAdLoggingFunction also need updating. A test should check that a SubtitledAd identity still receives the offer-specific listener flag.